The reject button on the tax report disclaimer screen builds its confirmation popup through `app.broadcast.m_2`, a dialog builder whose method names (`l`, `o`, `n`, `c`) say nothing about what they do. Other dialogs in the app use the same helper. The reject popup should be built in a way any Android developer can read and maintain, with the same text, buttons and theme as today.

In `TaxReportClickListener`, the default branch of `onClick` builds the reject popup with `m_2`, themed with `R.style.MyDialogTheme2`. It sets the `tax_report_signature_reject_popup_title` string through `l`, attaches `ActivityDialogClickListener(4, disclaimerFragment)` through `o` and `CodeDialogClickListener(7)` through `n`, and then shows the dialog returned by `c()`. From the usage elsewhere, these calls look like message, positive button, negative button and create. So I plan to use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the theme, the string resources and both listeners as they are.

This popup never calls `k`, which elsewhere maps to `setCancelable(false)`. I therefore add no cancelable setting, so the current dismiss-on-outside-touch behaviour probably stays the same. The other dialogs need the same move: `LocationProvider`, `ChoseOpponentActivity.showSimpleDialog`, `ShopResponseCallback` and `AppHelper.showErrorDialog`. Doing them together means every `m_2` import is gone at once. After that, whether `m_2` is still used anywhere needs a look. A test should pin down that pressing reject shows a dialog with the reject title. It should also check that the positive button reaches the fragment's reject handling and that the negative button only closes the dialog.